The boost code has no shared way to ask what kind of network the phone is on. It also has no way to treat an IPv4 address that arrives in IPv6-mapped form (::ffff:a.b.c.d) as the plain IPv4 address. Callers need both so that they can pick a network path and compare addresses consistently.

Right now AppContext exposes the application context, a string lookup, the package manager and isLogEnabled. The boost code now needs the current network type, and NetworkTypeUtils already computes it from a Context. So I'm adding a thin static getNetworkType that passes getContext() through. Callers then don't need a context of their own, and the meaning of the values (1 Wi-Fi, 2 cellular, 3 Ethernet, 0 none) stays in one place.

For addresses, a socket can report an IPv4 peer as a 16-byte mapped address. That won't compare equal to the 4-byte form used elsewhere, probably in things like the server's domain-to-IP maps. I check only the exact mapped prefix: bytes 0–9 zero and bytes 10–11 equal to 0xff. When it matches, I rebuild the address from bytes 12–15. Any other address, including plain IPv6 and anything already 4 bytes long, is returned unchanged. The UnknownHostException can't really happen with four bytes, so on that path I fall back to the original address. A test should pin down the mapped case, a real IPv6 address, ::1, and a plain IPv4 input.